The Spring Integration message-channel exit rule in TransactionMonitorRegistrar2 builds its class-exclusion filters against an older matcher API. ExcludeClassMatcher still extends StringClassMatcher, is typed to the old TransactionMonitorRegistrar, and matches on an EventSource argument. It therefore no longer fits the way ExitRuleHandler now takes filters, and sits apart from its sibling exclusion rules. It should work with TransactionMonitorRegistrar2 and the single-argument MatchContext matching contract. The excluded class must still never match, and the configured name match must behave as before.

Today ExcludeClassMatcher extends StringClassMatcher and keeps a reference to TransactionMonitorRegistrar. Its matches(MatchContext, EventSource) rejects the class whose name equals the descrambled excludedClassName, read from eventSource.getClassInfo().getName(). If the name differs, it defers to the base string match. The registrar that builds it is now TransactionMonitorRegistrar2. That registrar is moving to attaching every exclusion through addFilter on ExitRuleHandler. ExclusionRule is also dropping its EventSource and EventEnvelope parameters, and ClassExclusionFilter its accepts method, in favour of matches(MatchContext). This matcher is the odd one out and has to follow.

I'll make it extend ClassMatchRule and implement ClassMatcher. It keeps its constructor taking a StringMatch, which super receives. The class name comes from matchContext.getClassName() rather than an EventSource. That value goes both to the exclusion check and to super.matches(String). The owner field and constructor parameter become TransactionMonitorRegistrar2. I considered keeping a two-argument overload, but nothing upstream supplies an EventSource any more, so I drop it. preloadClasses should warm ClassMatchRule in place of EventSource so the class it now depends on is loaded. The scrambled static initializer stays as it is.

The order of checks matters. The exclusion test still runs first and short-circuits, so the excluded class returns false whatever the StringMatch says. One edge case needs a look: getClassName() could probably return null, and that would now throw. A test should pin down three things. The excluded name is always rejected. A name equal to the configured EQUALS value is accepted. Any other name is rejected. It should also check that preloadClasses completes without ClassNotFoundException.